In the bidding-orders child list, two things go wrong. First, when the system recreates the fragment, for example after the process is killed, the status filter it was created with is lost. The list then loads with an empty status instead of its own tab's filter. Second, when a load-more request fails, the page counter has already moved forward and stays there. The next attempt skips a page, and those orders never appear. The list should keep its filter across recreation, and a failed load-more should retry the same page.

Today `statusOfApi` in JingPaiOrderChildFragment is a plain private var set by `bindData`. When the system rebuilds the fragment through its no-arg constructor, `bindData` is not called again. The field falls back to "" and the request goes out with an empty "status" filter. The fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores. `statusOfApi` then becomes a getter that reads it back, defaulting to "". I'd rather do this than override onSaveInstanceState, because arguments survive whether or not a saved state is there. `bindData` keeps its signature and still returns `this`, so callers don't change. The sibling JiPai and KuaiPai child fragments get the same treatment with their `index` as well. `bindData` replaces any existing arguments, which is fine because nothing else uses them here.

On load-more, the listener bumps `pageNo` before calling `listMyAuction()`, and `onError` only prints the stack trace and closes the progress dialog. So a failed page N means the next attempt asks for N+1. I'll decrement `pageNo` in `onError`, but only when it is above 1, so a failed first load or refresh can't push it to 0. Decrementing on error is simpler than incrementing only on success, because the request builder probably already reads `pageNo` directly. The sibling fragments need the same guard, and the comments describing the old behaviour need updating.

Tests should check two things. A recreated fragment still sends its tab's status. After a failed load-more, the retry requests the same page number, and a failed load on page 1 leaves `pageNo` at 1.